App messaging error and status codes are written as bare numbers (2, 1, 205070337, 205070338) across the fetcher, cache, backend and message factory. Readers can't tell what each one means, and a typo in one place would quietly break behaviour. The codes should be named in one shared place and used by name everywhere.

Right now AppMessageFetcher falls back to MessageCache's cached response when it gets an AGCAppMessagingException whose code is 2. isSuccessCode accepts 0, 205070337 and 205070338. The same 2 is produced in AppMessagingBackend when the server returns error code 1. 205070338 is checked again in MessageCache, where it only refreshes the expiry time. MessageFactory throws code 1 for an unknown message type. These values have to match across files, but nothing ties them together except copy-paste. I'll add named constants on AGCAppMessagingException, because that is the type these codes travel on: FETCH_THROTTLED, MSG_TYPE_UNDEFINE, RESULT_EMPTY and DATA_NOT_MODIFIED. Every literal gets replaced with the matching name. A separate constants class would also work, but keeping the names on the exception lets callers find them where they catch.

The values must not change. FETCH_THROTTLED has to stay 2 and MSG_TYPE_UNDEFINE has to stay 1. The mapping of RESULT_EMPTY and DATA_NOT_MODIFIED to 205070337 and 205070338 is my inference from the names and the MessageCache comment, so I'll confirm it before assigning. Plain 0 stays literal. Tests should pin that a throttled fetch still returns the cached response, and that 205070338 still only updates the expiry.